The editor's setup path in ShortsEditController reaches Guava's futures helpers through a single-letter wrapper class, aobm. Reading it means remembering that A is an already-completed future and that v(...).a(...) waits for four futures and then runs a collector. The wrapper adds nothing over the library, hides what each call does, and grows a one-line alias for every Guava method someone needs. The controller, and the other callers of those aliases, should say directly which future operation they use. Readers then understand the code without a lookup table, and behaviour stays exactly as it is today.

In the controller's preparation routine, each of the four inputs becomes a ListenableFuture. The selected music track comes from the io executor when it still needs uploading and has an audio URI. Otherwise it is an already-completed future holding the selection. Voiceover segments and overlay audio clips fall back to a completed future of amnm.a when there is nothing to process. The four are then joined by aobm.v(...).a(collector, backgroundExecutor). Every one of these aobm methods is a one-line forward: A calls Futures.immediateFuture, and v wraps Futures.whenAllSucceed of the four futures in a Combiner whose a calls combiner.call. So there is no behaviour to keep beyond what Guava already gives. The only problem is that the names say nothing.

I want to call Guava directly rather than give the aobm methods better names. Renaming keeps an extra layer that every future Guava use has to pass through. It also leaves Combiner as a second, thinner FutureCombiner. Futures is already imported in the class that defines aobm, so the dependency is there and importing it in the controller costs nothing. I keep aobm itself, because it still holds the callback helper and Combiner still has another method. I only drop the forwards that no caller will need any more: A, y, z, B, E, G, w, I, s, u, v and Combiner.a. Before deleting each one I must grep the whole project, since one leftover caller breaks the build. The music button presenter, the task dispatch function and the async step all use A, z, G, w or u(...).a and need the same mechanical swap. Other files probably do too.

On edge cases, the four-future join has to stay whenAllSucceed, not whenAllComplete. The forward it replaces fails when any input fails, and the load task that takes pathsFuture presumably relies on that. The collector must still run on this.backgroundExecutor, wrapped in TraceWrapper.wrapCallable as now. The completed-future cases pass selected or amnm.a unchanged, so callers that see a null selected still get a completed future of null, just as immediateFuture gives today. I won't touch the separate CombinedTask and ShortsEditorLoadTask submissions or their argument order.

Raw types stay as they are. ListenableFuture is used without generics throughout the routine, and adding type parameters would spread well past this change. Where the other classes already use a fully qualified Futures name instead of an import, I'll follow whatever each file does to avoid clashing with another Futures.

A test should check that when no track is selected, or the selected one is already uploaded, the track future is done at once with that value. With no voiceover segments and no clips, the matching futures should be done with amnm.a and nothing should be sent to the clip executor. If any one of the four inputs fails, pathsFuture should fail and the collector should not run. When all four succeed, the collector should run on the background executor.